Ending preview video can misbehave in the module. After a reset, frame posts and the 500 ms delayed end send that are still queued can fire on the reset module. When there is no handshake, the end request never gets a timeout, so it can hang. When ending completes at once, any leftover task keeps its timer and callback. Ending should always time out or finish cleanly, with nothing stale firing afterwards.

In the reset path, the module clears `jpgBuffer` and `sendVideoTask`, stops the send timer and sets status 0. The comment after that says pending frame posts are discarded there, yet nothing before `setMainStatus(0)` removes them from `handler`. I will call `handler.removeCallbacksAndMessages(null)` before the status change. That drops the queued frame runnables and any pending delayed end send together, so the comment becomes true.

In the ending path, the module stores the task as `currentTask`, sets its callback and sets status 4. It calls `startTimer()` and `setCountDown(5)` only inside the `isShakeHand()` branch. Without a handshake the module stays in status 4 with no timer, so nothing ever resolves the task. I will move the timer start and countdown above the handshake check, so every end request can time out on either branch. The timer still starts before the 500 ms delayed send, as the comment says.

In the branch that completes at once (statuses 0, 1, 2, 5 and 7), `currentTask` is left as it was. If it still holds an earlier task, that task could probably time out later and call back into the module after success has already been reported. I will stop its timer and null `currentTask` there, then set status 5. Tests should pin down three things. First, after a reset no queued frame or end runnable runs. Second, an end request without a handshake times out. Third, ending from an idle state reports success once, with no later timeout from an old task.